The list popup's row adapter is a near-copy of another popup adapter in the project: it inflates the same kind of row, shows the name and a checked or unchecked checkbox icon, and reports taps. The only real difference is that its click callback also carries the popup's type. Two copies of the same row code drift apart and double the upkeep. The list popup should share the other adapter's row handling, and every existing caller should keep working unchanged. Each tapped row must still report its position together with the popup type it was created with.

Right now ListPopupAdapter is a full RecyclerView.Adapter of its own. It keeps the context, the type, the list of PopUpListModel items and an OnRecyclerItemClick. It inflates list_popup_row and binds it with ListPopupRowBinding. It sets txtName from the item's name and picks icon_checkbox_2 or icon_checkbox_1 depending on isSelected. Its view holder listens on the row's container and calls itemClick.onClick(getAdapterPosition(), type). ListPopuPopupAdapter, whose odd name is unclear, probably does all of this already and reports only the position through a LocationClick. Before I lean on it, I still need to check that it inflates the same layout, uses the same icons, attaches its listener to the same view, and uses the adapter position.

If that holds, the only thing ListPopupAdapter adds is the type. So I'll make it a thin subclass of ListPopuPopupAdapter. It forwards the context and list, and passes an anonymous LocationClick whose onItemClick(position) calls itemClick.onClick(position, type). For that, type and itemClick are declared final parameters, so the inner class can capture them. The constructor signature stays exactly the same, so callers need no changes.

I could instead pull a shared base class out of both adapters, or give the other adapter an optional type. Either way touches more code than needed. Adapting the callback keeps that class unchanged and drops the duplicate in one place. Once the body is gone, the imports for R, the binding classes, LayoutInflater, View, ViewGroup and RecyclerView are no longer needed. One thing to confirm is that no caller depends on the old inner RecyclerViewHolder type. It was package-private, so any such use would have to be inside the adapter package, but it still needs a look. Tests elsewhere are getting similar cleanup, with shared row and current-fragment helpers replacing local copies.

A test should open a list popup, check that each row shows the model's name and the right checkbox icon for its selected state, then tap a row. It should assert that OnRecyclerItemClick receives that row's position and the type the adapter was built with. It is worth using two popups with different types, to catch a type captured wrongly.